HttpRequestManager builds its post, encrypted-post and upload calls on a networking callback type whose names mean nothing. The type is `a_2`, its response is `w`, and both of its methods are called `a`, told apart only by their parameters. Someone reading the request code can't see which override handles failures and which handles a successful body, so a change to error handling can easily land in the wrong branch. I want these callbacks to read as plainly named success and error handlers. Request behaviour must not change.

Right now HttpRequestManager passes an anonymous `a_2<String>` to three NetworkClient methods: `post`, `postEncrypted` and `upload`. Each anonymous class overrides two methods, both named `a`. The one taking `(w response, Exception e)` forwards `e.getMessage()` to `callback.onError`. The one taking `(String result)` runs the result through `interceptor.transform(requestUrl, result)` when an interceptor is set, then goes on to handle the body. The logic is fine. What's wrong is the naming: you can only tell the two overrides apart by their signatures, and `w` says nothing about being an HTTP response.

The network library's callback and response types are being given readable names across the project. RouterControl, for example, is switching from `f_2().a().b().a(obj)` to `GsonBuilder().serializeNulls().create().toJson(obj)`. So in this file I'll swap the imports for `ResultCallback` and `Response` and rename the overrides to `onError(Response, Exception)` and `onResponse(String)`. I'm not wrapping the old type in an adapter or keeping an alias. That would leave two names for the same thing, and the obscure one would keep spreading. Renaming at the source and updating every caller is cleaner. The bodies stay as they are: `requestUrl` is still captured as final, the interceptor check is unchanged, and error messages are still passed through.

Because both overrides are annotated `@Override`, the compiler will catch any mismatch with the renamed abstract methods. A method left named `a` would fail to compile instead of silently never being called. The renamed library classes, and any other callers of `a_2` or `w` elsewhere, still need a look so nothing refers to the old names.

A test should pin down three things. A successful response reaches the interceptor with the resolved request URL and then reaches the caller's success path. A failure reaches `callback.onError` with the exception's message. Both should hold for all three entry points, since each one sets up its callback separately.